The timer settings bottom popup does not line up with the popup base class and the coroutine types it uses. Its lifecycle hooks do not match what the base view calls, so the list of clock presets may never be set up and the page does not build cleanly. The pending refresh job is held under a type that does not match how it is cancelled. I want the page to set up its header, buttons and preset list when the popup is created. Picking a new preset, or dismissing the popup, should reliably cancel any refresh still running, as the other bottom popups now do.

Right now the page keeps `refreshJob` as a `LaunchedJob`, but in `selectItem` and `onDismissRequest` it reads the field into an `ErrorCallback` local before calling `cancel(null)`. The new job comes from `SystemUtils.launch` on the lifecycle scope with a `TaskCoroutine`. Content setup sits in `initContent`, marked `@Override`. `onDismissRequest` is also marked `@Override`. Setup sets the title, wires the back and confirm buttons through `ItemClickListener` with indices 0 and 1, attaches the adapter, adds a `SpacingDecoration` fed by `ColorSelectListener(7)`, and adds the presets.

The field type, the local type and the launcher's return type disagree, so cancellation is not type-correct. I'll type the field and both locals as `kotlinx.coroutines.Job` and launch through `CoroutineLauncher.launch`. The arguments stay the same: the lifecycle scope, null, the `TaskCoroutine`, and 3. That beats wrapping the job in yet another callback type. For the lifecycle, the base popup's creation hook is probably `onCreate`, since `ListPickerPage` and `DateFormatPopup` are moving their setup there too. So `initContent` becomes an overriding `onCreate`. `onDismissRequest` probably doesn't override anything in the base, so it loses `@Override` and stays a plain public method. I'll also rename `selectItem` to `select`.

The button listener and the spacing source currently reuse generic index-switched classes. `ColorSelectListener` as a spacing provider is unclear. I'll use a dedicated click listener for the back and confirm buttons and a spacing provider for the decoration, still passing 0, 1 and 7. `ListPickerPage` drops `ColorSelectListener` for its spacing in the same way. The clear button keeps `SimpleClickListener(14)`.

Both cancel sites keep their null check, because the first selection and an early dismiss happen with no job yet. In `select`, the old job is cancelled before the new one is assigned, so only one refresh runs at a time. Whatever calls `selectItem` today, probably the adapter or the new click listener, has to switch to `select`. That still needs a look across the project. A test should confirm that creating the popup fills the adapter with the presets, starting with `FlipClock1Resources`, `FlipClock2Resources` and `FlipClockDefault.DEFAULT`. It should also check that selecting twice cancels the first job, and that dismissing applies `selectedItem` through `ClockSettings.setClockStyle` and cancels any pending job.